The home page has a "New Projects" entry, but tapping it does nothing, so users cannot get to the list of new real-estate projects from there. Tapping it should open the new projects list, the same way the other home page entries open their screens.

HomePage already wires several of its TextView entries in onCreate. Each one calls findViewById, sets an OnClickListener, and starts an Intent; the My Account entry, for example, opens ProfileActivity after a GTM push. The layout has a view with id NewProjects, but nothing binds a listener to it, so a tap goes nowhere. The list screen, NewProjectsListView in the NewProjects package, already exists. It only needs to be launched.

I will follow the existing pattern. After the My Account listener, I assign the NewProjects field from R.id.NewProjects and start NewProjectsListView with a plain Intent and no extras, then add the import. The field is probably declared already with the other TextViews, but I still need to check that it is. I add no analytics event, because there is probably no GTMEventType for this entry yet. The tests should pin down two things: a click on the entry starts NewProjectsListView, and that screen, started this way, loads projects for the user's city.